The order-book row view still depends on its own row-item wrapper, its own offset-point type and a resource helper under an old package. It should work directly with the chart library's entry and point types and with the app's shared resource helper, so it builds against the same types as the rest of the chart code. What the row shows for each payload must stay the same.

Right now `OrderBookRowView` builds two `OffsetPoint` instances in its constructor: one is thrown away and the other goes into `a_4`. `bindItem` takes a `RowItem` and reads its `payload` field. A null payload hides all icons and puts the placeholder string in each text line. `DailyReturn`, `DateRatio`, `InstrumentPosition` and `TintedOrder` fill the views. Any other payload leaves the views alone, but the row is still re-measured. The helper types do no more than stand beside the library's own entry and point classes. So I switch `bindItem` to take the library entry `k0.ca.k` and read its `b` field, and I construct `k0.ja.d` in place of `OffsetPoint`. This keeps the behaviour identical, including the discarded first construction, since I don't want to change what the constructor does here. The resource import moves to the `app.res` package. I also reword the class comment so it no longer names the wrapper.

Callers of `bindItem` now have to pass the library entry, so every call site needs a look. I also need to check that every `ResourceUtils` method this file calls exists in the `app.res` version. Tests should check each payload branch: placeholders and hidden icons for null, filled text for the supported payload types, and untouched views with a fresh measurement for an unknown payload.